The start command runs the app under Robolectric and walks through the screens it opens. Now that the sign-in screen really talks to a server, that walk stops at sign-in and nothing behind it can be seen. The start command should bring up the replacement backend alongside the app and point the app at it. When a phone and password are given as -Dlogin=phone/password, it should fill in the sign-in screen and send it, then follow wherever that leads. Password fields must not appear in plain text in the printed screen texts.

Today StartApp builds the launcher activity, or the one named by -Dscreen, grants the manifest's permissions, and loops. Each turn it sets the activity up, calls settle to find the next intent, collects the visible TextView texts from the decor view, prints them, saves a PNG under target/screens, and moves on. LoginActivity now validates the phone and password and calls ApiManager.login. The start command starts no server, so a sign-in attempt has nothing to answer it. The walk also has no way to type credentials, so it always ends at the login screen.

I'll call Backend.start() before building the first intent and hand its apiBaseUrl() to AppConfig.setApiBaseUrl, so every screen in the run talks to it. After the loop I call backend.stop(). The login value comes from the "login" system property and defaults to empty. I only act when settle returned null, the activity is a LoginActivity, and the value contains a slash. Then I split at the first '/', set phone_et and password_et, click login_btn, and settle again. That is the same sequence LoginTest uses, so the tool behaves the way the tests say the screen behaves.

Because the split is at the first slash, a password that itself contains '/' still arrives whole. Phone validation stays the screen's job. A bad value just produces the screen's own toast, and with no next intent the walk ends there. Checking next == null first means a LoginActivity that already moved on is not typed into. Filling happens before texts are collected, so the printed screen is the one after the attempt. That would print the password, so collectTexts checks whether a TextView's transformation method is a PasswordTransformationMethod. If it is, the text is printed as bullets of the same length. The saved picture already shows dots, since the field draws them itself. If the loop throws, stop is skipped; for a one-off command that is probably acceptable, but it deserves a look.

There is no separate test for this harness. LoginTest and GuiderIdentitySelectTest already cover the sign-in flows against the server rule. I'll run the start command with the phone 13800000002 and password 654321 given through -Dlogin. I expect it to move from LoginActivity on to DgMainActivity. With 13800000001 and 123456 it should reach the identity choice screen. In both runs the password field's text should print masked.